ChatItem's fields `catId` and `feedNo` are named differently from the constructor parameters `categoryId` and `feedId`, and from how callers talk about them. This makes the code confusing to read. The fields should carry the same names as the concepts they hold, everywhere they are used.

ChatItem stores a category id in `catId` and a feed id in `feedNo`, but both constructors take them as `categoryId` and `feedId`. Callers such as ServerFetcher and ActionMenu then read `entry.catId`, `entry.feedNo` and `AppData.currentCategory.catId`. The same value goes by two names. "No" also suggests a count or index rather than an identifier. The category-only constructor gives the feed id -1, which is clearer when the field is plainly called `feedId`.

I'll rename the fields to `categoryId` and `feedId` and leave types, defaults and constructor behaviour untouched. Inside the constructors the parameters then shadow the fields, so each assignment from a parameter needs an explicit `this.` to avoid silently assigning a parameter to itself. The fields are public, so every external reference has to move as well. The ServerFetcher and ActionMenu uses are known; others probably exist elsewhere and a full build will catch any I miss. There is no behaviour change, so a build plus a quick check that a category entry still reports feed id -1 is enough.